The comment job tests cover only C14 through C16: a single comment's page, and comments on an AI character and on a plot template. The everyday comment flows on a moment's detail screen have no test. Those flows are writing a comment, replying to someone else's comment, pinning and unpinning a comment on my own moment, and deleting a comment through its confirm dialog. Jobs C10, C12 and C13 should each be driven through the real screen. Each should check that the action reached the server and that the list on screen reflects it. Without that, regressions in these flows go unnoticed.

The test class already has `openDetail`, which opens a moment's detail screen for a user, and a `send` helper, which fills the comment input, taps its send view and settles. The base class provides `newUser`, `postMoment`, `comment`, `comments` and `call`, so I can set up server state and read it back without new plumbing. What is missing are the jobs themselves, and the class doc comment lists only C14–C16. I will widen that comment to name C10 and C12–C13 as well.

For C10 a second user, Olga, comments on Mia's moment first, so there is something to reply to. I check her comment is shown. Then Mia sends her own comment, and I assert it both on the server and on screen. Then Mia taps Olga's comment, taps the reply entry, and sends a reply. The menu hands the reply on 100 ms after the tap, so I advance the driver by 200 ms before sending. Without that pause the input would not yet be in reply mode, and the reply would land as a top-level comment. To prove it really is a reply, I query the child comments of Olga's comment id through `moment/comment/child`, not just the top-level list.

For C12 I need to read pin state from the server, so I write a small `pinned` helper. It finds the comment by content and treats it as pinned only when `pin_time` is present, not JSON null, and greater than zero. That covers both a missing field and a zeroed one after unpinning. The test taps the comment, picks the pin entry, and checks the server. Then it taps again, picks the unpin entry, and checks the opposite. Using the string resources for the menu labels keeps the test independent of locale text.

For C13 I post two comments so the test can show that only the targeted one disappears. After choosing remove from the menu, the confirm dialog's positive button is the view `third_text_2`, which I tap by id. Then I check that the comment is gone from the server and from the screen, while "keep this" stays visible. A wrong-row delete or a full list wipe would fail that check. All three jobs use `check` with a predicate rather than a bare assert. Network results arrive asynchronously, so the check has to wait for them.